The shared dynamic-field item model has been reworked: items such as ImageToggleItem and CatalogItemWrapper now expose their mutable state (visibility, click listener and similar) through explicit methods, and ImageToggleItem's constructor uses new parameter names. The cost catalog/cost code wrapper still uses the old property-style API and named arguments, so it no longer builds. It needs to be brought in line with the new API. Its behaviour must stay the same: the linked toggle is hidden, the catalog icon starts in the right state, and clicks are routed to the wrapper.

Today CostCatalogCostCodeItemWrapper treats the items like Kotlin properties. It assigns `showInView = false` on the linked toggle and `clickListener` on the catalog item it finds under CATALOG_KEY. It builds ImageToggleItem with named arguments key, isSelected, selectedImageResId and unselectedImageResId, and builds CatalogItemWrapper with named arguments too. The model classes have changed shape. The related helpers now call setShowInView, setDefaultValue, setFlatFee and setCurrencyFormatDelegate as methods. LazySpinnerModel and DropDown now declare getJsonKey() and isReadOnly() as functions. So property assignment here probably no longer resolves, and these call sites have to become method calls.

For ImageToggleItem the new parameter names are jsonKey, originalActive, activeImageResId and inactiveImageResId. I keep named arguments there because that constructor still accepts them. For CatalogItemWrapper I switch to positional arguments in the same order: key, then the cost code item, then the catalog item. This probably means that constructor no longer supports named arguments, which is worth checking against its declaration. I would rather not reorder anything, so the positional order has to match exactly.

The null handling stays the same. If isLinkedItem is null, the safe call skips hiding it, and `isLinkedItem?.value == true` still makes the icon start inactive. If no catalog item exists under CATALOG_KEY, the safe call still skips attaching the listener. Tests should pin down three things. The icon starts active only when the linked toggle is true, and stays inactive when it is false or null. The linked item ends up with showInView false. After reload, the catalog item found under CATALOG_KEY carries the wrapper's click listener.